The Messages welcome card always shows the same generic title and text, and it has no way for a screen to react when it is acted on or dismissed. It should instead show the business's name and the business's own welcome message when one is set, and report those actions back to the hosting screen.

Right now MessagesWelcomeCardView, a DismissablePromptCard, fills itself from resources: the title is messages_welcome_card_title and the message is messages_welcome_card_text. That is the only content it ever shows, and a caller cannot hand it a listener. The Messages fragment now works with PromptCardListener, so the card needs a single entry point that takes the listener, the business name and the welcome message. I am adding a final setData method rather than changing the constructor, because the view is inflated from XML and the business data arrives later, once loading finishes.

setData stores the listener in the inherited listener field. I still need to check that DismissablePromptCard has that field with a compatible type and that titleText is reachable from this subclass. The name goes straight into titleText. The message is replaced only when welcomeMessage is non-empty, checked with TextUtils.isEmpty, so a null or empty message keeps the default resource text and never blanks the card. A test should cover both cases: a null message keeps the default text, a real message replaces it, and the title shows the business name.